The call button in the advisory news screen asks for the phone-call permission with a bare request code of 1, and the permission result handler checks for that same literal. Nothing ties the two together, so a later edit to one could quietly break the call flow or clash with another permission request. Both places should use one shared, named request code, and the explanatory comment should match. User-visible behaviour stays the same.

When the header_right button is tapped and CALL_PHONE is not yet granted, the code either sends the user to the app's settings page (when shouldShowRequestPermissionRationale is true) or calls ActivityCompat.requestPermissions with the literal 1. onRequestPermissionsResult then compares requestCode==1, and goes on to check that grantResults is non-empty and its first entry is PERMISSION_GRANTED. The pairing works only because both sides use the same magic number, and the comment above the click handler even names "code 1" as the contract. I want both the request and the check to use MY_PERMISSIONS_REQUEST_CALL_PHONE. That constant is probably already declared in this class or in BaseActivity, since nothing else in the project is being changed. I still need to confirm where it is declared, that it is visible here, and that its value does not collide with other request codes this activity handles.

I am reusing that existing name rather than adding a second constant, so there is one source of truth. The comment also needs updating, because it currently describes the literal. The rationale-to-settings branch, the empty-grantResults-as-denial handling and the callPhone() path are not touched. A test should check that a grant under this request code reaches callPhone(), and that a denial or an empty grantResults under the same code does not.